When a Facebook login grants only the basic profile, requesting user info returns nothing to Unity. The game never hears back, because gender is required and is missing from the response. User info should still be delivered with the id and name, and gender should be an empty string when it was not shared.

In the onCompleted handler of FaceBookPlugin's user-info request, the code builds a new JSON object. It reads id, name and gender from the graph response with getString. When gender is absent, getString throws. Probably the surrounding try swallows that, so no message is sent to Unity. The url is already optional, because picture and picture.data are read with optJSONObject. Gender is simply more strict than it needs to be. Users can decline to share gender, so its absence is normal and should not be treated as an error.

I'll read gender with optString, which yields an empty string when the field is missing. That keeps the key in the payload, so Unity callers can rely on the shape. Dropping the key entirely would be the other option, but it would change the contract. id and name stay required. The code comment needs to say gender may be empty. The test should log out and log in as a user whose intent has no gender. It should then request user info and assert that the latest Unity message has id u-2, name Bo, gender "" and no url.